The website list's delete action still reads its setting through the old preference helper, while the rest of the app is moving to a single app-settings store. Delete should read the same store as everything else, so settings stay consistent wherever they are used.

Today the delete listener calls PreferenceHelper.getPreference with the activity, the "upgrade_status" key and a "0" default. It compares the result to "1" before calling confirmDelete; otherwise it takes the other branch. The edit listener, the boot splash and the upload task are all moving to KioskUtil. If this listener keeps the old helper, it depends on a class that is being phased out. It may also read a different store than the one the rest of the app now writes. So I switch it to KioskUtil.getAppSettingString with the same key and default, and update the import. The comparison and both branches stay as they are.

The new AppConstants getPreference also delegates to KioskUtil, so I could route through that instead. I would rather call KioskUtil directly, the same way the edit listener now does. The trailing toString() is probably redundant on a String return, but it is harmless. I still need to check whether PreferenceHelper and KioskUtil back onto the same underlying store. If they do not, a value saved earlier would no longer be found, and the default would apply. A test should confirm that a stored value still leads to the same branch as before, and that a missing key falls back to the default.